When the hot list comes back successful but empty, the home screen keeps showing stale items because observers are never told the list changed. Separately, cancelling the home feed refresh gets reported as a load failure. Empty results should clear the UI, and cancellation should pass through quietly.

In the hot-list handler, a successful response with null or empty data clears the list already held in _hotFlow in place. The flow's value stays the same reference, so collectors are probably not notified and the screen keeps the old items. The non-empty branch already copies the response into a fresh list before exposing it. I'll do the same for the empty case by assigning a new empty mutable list, rather than mutating and then forcing an emission some other way. That also keeps the list a previous collector received from changing under it.

In the refresh job, catch (e: Exception) also catches CancellationException. When the job or the viewModelScope is cancelled, that currently calls handleDynamicResult and handleFlashNewsResult with a failure, which may show error state for a normal cancel. I'll rethrow CancellationException first so structured cancellation still works. Tests should check that an empty successful response emits an empty list, and that cancelling the refresh does not reach either failure handler.